Incrementing a stats counter for an ad (for example its show count) currently writes the new value to every stats row with that ad id, whatever the ad type. The update should touch only the row matching both the id and the type. Otherwise counts for one type overwrite another type's counts.

Today, the code that bumps the show count reads the "show" column, adds one and passes a map to updateStats. Its caller already has a type, and the read is probably filtered by both id and type. But updateStats only takes adsid and updates "stats" with the clause "id=?". So when the same ad id exists under several types, every one of those rows receives the count computed from a single row. That silently clobbers the other types' counters.

I'll add a type parameter to updateStats and change the where clause to "id=? and type=?" with both arguments bound. Filtering in the caller is not enough, because the update statement itself is what widens the scope. The method signature changes, so every caller must pass type. That includes the show-count path here and, in other copies of this class, the ClickIncrementTask path, along with the comments there that describe the old every-row behaviour. A test should insert two rows with the same id and different types, increment one, and check that only that row's count changes.